The generated binding class for the cards fragment layout has an unclear name, `CardsBinding2`, which breaks the usual naming where concrete bindings end in "Impl". The class should follow that convention so its name is consistent with `BooleanRadioBindingImpl` and is easier to find. The mapper must still create it for `fragment_card`.

At the moment the mapper in `DataBinderMapperImpl` handles `LAYOUT_FRAGMENTCARD`. When the tag equals "layout/fragment_card_0" it builds a `CardsBinding2`, and for any other tag it throws an IllegalArgumentException. That concrete class extends `CardsBinding`. The "2" suffix says nothing about what the class is. Other bindings such as `BooleanRadioBindingImpl` use the Impl suffix, so I'm renaming the class to `CardsBindingImpl`. That covers the class declaration and both constructors: the public one that maps the bindings array and the private one that takes the bindings.

In this file, only the import and the construction site inside the fragment_card case depend on the old name. The tag check and the error message stay the same. I'm not adding an alias or keeping the old class, because a single name is clearer. Other references to `CardsBinding2` elsewhere in the project probably exist and still need a look. `ContextHelpDialogBinding2` has the same naming pattern, but I'm leaving it for now. A test should inflate fragment_card through the mapper, check that the result is a `CardsBindingImpl`, and check that a wrong tag still throws.